When a tracking submission or a signature upload succeeds, the app reads the server's response body and never closes it. Over many syncs this can leak connections and resources. Each response body should be released once it has been parsed, whether or not parsing succeeds.

In submitTracking and uploadSignature, the body from response.body() is checked for null, cast to ResponseBody, and its charStream() is handed to N5_2.s to parse JSON. Nothing closes the body afterwards. If parsing throws, the body stays open too. Examples are an empty array hitting IndexOutOfBoundsException in the signature path, or a malformed payload. An unclosed OkHttp-style ResponseBody holds on to its connection and stream, so repeated syncs probably pile up open resources.

The smallest fix is to wrap each parse in Kotlin's use on the ResponseBody and return the parsed JsonObject or JsonElement from the block. That closes the body on both the normal path and the exception path, and it leaves the checkNotNull and the existing exception behaviour as they are. A manual try/finally would do the same with more noise. The parsed tree is fully built inside the block, so nothing reads the stream after it closes. A test should check that the body is closed after a successful parse and also when parsing throws.